The flag collections on the game session are written through a mix of method names, such as setFlag here and set in other places. Storing a flag should look the same everywhere, so every call site should use one consistent store operation for field and range flags.

Right now SignupPanel writes session.fieldFlags with setFlag, storing 1 or 0 from the start time control's state under the input's typeId. It writes session.rangeFlags with setFlag too, under startInput.rangeId. Elsewhere, SoundToggleTask2 calls set on the same fieldFlags. Having several names for one operation makes the flag containers harder to reason about. I am settling on a single map-like put(key, value) operation, and every caller moves over to it.

The values and keys stay exactly as they are now: the same 1/0 toggle value, the same byte or int index. The FlagSync calls that follow each write are left alone. Beyond this file, the flag container classes probably still need to expose put, and I need to check for remaining setFlag or set callers. A test should confirm that after the panel's handlers run, reading the flag at that index returns the stored value, and that the sync still receives the updated collection.